The generated GuardDuty operation serializers still use the old runtime spellings: lowercase `PercentEncoding.path` and `PercentEncoding.smithyLabel`, and bodies written with a hand-paired `beginStruct(...).apply { ... }` followed by `endStruct()`. The runtime now exposes the encoders as `PercentEncoding.Path` and `PercentEncoding.SmithyLabel` and offers a block-style `serializeStruct`. The serializers need to move to those names so they compile against the current runtime. URLs and JSON bodies must come out exactly as before, for example `/detector/abc/admin` and `{"autoEnable":true}`.

Right now `UpdateOrganizationConfigurationOperationSerializer` builds the path `/detector/{detectorId}/admin`. It path-encodes the literal segments with `PercentEncoding.path` and label-encodes `detectorId` with `PercentEncoding.smithyLabel`. The body function opens the struct with `serializer.beginStruct(OBJ_DESCRIPTOR).apply { ... }` and calls `endStruct()` as the last statement inside the block. That matches the old runtime surface. The encoders are now capitalized (`Path`, `SmithyLabel`), and the preferred way to write a struct is the `serializeStruct` extension, so the old spellings have to go.

For the path I only rename the encoder references. The segments, their order and the choice of label encoding for the id all stay the same. For the body I import `aws.smithy.kotlin.runtime.serde.serializeStruct` and switch to `serializer.serializeStruct(OBJ_DESCRIPTOR) { ... }`, then drop the trailing `endStruct()`. I am relying on the helper to close the struct itself, which is the point of using it. It also stops a missed or misplaced `endStruct()` from producing broken JSON. The field writes inside stay as they are: `autoEnable` and the enum's `.value` are still written only when non-null. The other serializers have two forms. Some call `endStruct()` inside the block, and CreateIPSet chains `}.endStruct()` after `apply`. I need to convert both so neither ends up closing the struct twice.

The same rename applies to AcceptInvitation, AcceptAdministratorInvitation, DescribePublishingDestination, UpdateFilter and the rest. Tests should pin down the exact path for a sample id, including one that contains a slash, which should stay a single encoded segment. They should also check that a body with only `autoEnable = true` serializes to `{"autoEnable":true}`, and that an all-null input gives an empty object.